The sponsor header item's data binding no longer matches the sponsor item model or the shared binding adapters. It still asks the item for its content, title, user, name and header visibility, and it still calls the old user and image adapters, so it falls out of step with the other sponsor bindings. The header row should show the same things it shows today: the creation date as its title, the creator's avatar and name, and the cover image. Text typed into the content box should still be written back to the item's editable text, with no change in visible behaviour.

Today the header binding fills its fields from `item.getTitle()`, `getUser()`, `getName()` and `isHeaderVisible()`. It observes `getContent()` and writes back into it from the inverse listener on `etContent`. It draws the avatar with `BDAdapters.setUser` and the cover with `BDAdapters.loadImage`. The sibling `SponsorIvItemBinding` is moving from description to caption accessors and from `set*` to `bind*` adapters. So I take it the model and adapters use more descriptive names: `getFormattedDate`, `getCreateUser`, `getCreateUserName`, `hasImageOrEditable` and `getText` on the item, and `bindPbUser` and `bindImageSponsorTitle` on `BDAdapters`. I'll confirm each of these exists with the same return type before relying on it.

I'll point the call sites at those names rather than add the old names back as aliases on `SponsorItem`. Aliases would leave two names for one concept, and the other bindings are being moved to the new names too. Nothing else in the binding changes. The 6L dirty-flag block, the rule that only a null URL means no image, and the complementary `rlTop` and `rlUserDetail` visibilities all stay the same. So does passing `itemEditable` to the divider.

The one subtle point is the two-way content binding. The inverse listener and the forward pass must use the same observable. If one still read `getContent` while the other used `getText`, typing would update a field nobody observes, or the listener would sit on the wrong field. Both places change to `getText()` together. Null handling also stays as it is: a null item or null field skips the write and clears the listener slot.

A test should type into `etContent` and check that `item.getText()` holds the value. It should swap the item and check that the listener follows the new item's field. It should also check that `coordinatorLayout` visibility tracks `hasImageOrEditable()`, and that a null user reaches `bindPbUser` without failing.